The profile edit screens misbehave in several ways. The nominee editor neither shows nor saves the nominee's date of birth. After saving, or after going back or up, the edit screens stay on the back stack under the profile view. Failed loads and saves pass silently. The personal editor breaks when the stored birth date is empty. When the permanent address differs from the current one, both addresses end up showing the same state and city choices. Each address should keep its own selections, every exit should land cleanly on the profile view, and the user should see when something fails.

Today the nominee screen fills name, phone, postal code and ID proof from the profile JSON, but it never reads `user_ndob` into its `dob` field and never sends it with the update, so the date is lost. The nominee, profile and bank editors all start `ViewProfileActivity` when a save succeeds, on back press and on the home menu item, but none of them calls `finish()`. The editor stays alive underneath, and pressing back from the profile view returns to a stale form. Their `JSONException` handlers only print a stack trace. The personal editor's home item also starts the profile view without finishing, and its Volley error listeners are empty or only dismiss the loading dialog.

The personal editor has two deeper faults. It splits the stored DOB and parses `parts[2]` as the last step of a try block that catches only `JSONException`. An empty `user_dob` therefore raises an array-index or number-format exception that escapes. The state and city loaders call `clear()` on `stateList` and `cityList` and then refill them. The current and permanent address spinners are probably both bound to these same list objects, so the second fetch overwrites the first spinner's options and its selection. Giving each fetch a fresh `ArrayList` lets each adapter keep its own data. Tracking separate lists per address would also work, but it means reworking every place the code uses these lists, and the shared field is only a problem because it is mutated in place.

For the date I will widen the catch to include `NumberFormatException` and `ArrayIndexOutOfBoundsException`. Since the parse is the last thing in the try block, the fields loaded before it should still be set, but I should confirm that nothing after the split depends on `day`, `month` or `year` being valid. I will also show "Try Again" whenever the response JSON cannot be parsed, and report Volley errors through `VolleyErrorLog` instead of dropping them. For the nominee I will read `user_ndob` through `Helper.getValue` and send it trimmed as `nomdob`. The server side of `edit_nominee.php` has to accept that parameter and store it as `ndob`, which still needs checking.

The tests need to pin down four behaviours. In the nominee test, click `dob`, set the picker to 1990, month index 2, day 5, confirm, and assert that the stored `ndob` reads "5-3-1990". That checks both the one-based month and the new request parameter. The bank test should assert that the editor is finishing after submit. The profile round trip should press back and expect the editor to finish and to have started `ViewProfileActivity`.

A new test should load the personal editor with an empty `user_dob`, current city "Madurai", and a permanent address of Sri Lanka, Western Province, Colombo. It then waits until `spincity1` shows Madurai and `spincity12` shows Colombo, and asserts that the two state spinners read "Tamil Nadu" and "Western Province". This catches both the crash on the empty date and the shared-list overwrite.